The congrats view has two faults. First, when a page fails to load, the delegate hears about the failure and then also gets a "loaded" callback once the page finishes. Second, token values or keys containing '$' or '\' get mangled or throw during template substitution. The delegate should get exactly one outcome per load, and tokens should be substituted verbatim.

Today the WebViewClient calls delegate.failedToLoadCongratsView() in onReceivedError. It calls delegate.loadedCongratsView() in onPageFinished with no condition. A WebView probably still fires onPageFinished after an error, so a failed load reports both outcomes. I'll keep a failure flag inside the anonymous client. onReceivedError sets it. onPageFinished checks it, clears it and returns without reporting success. Clearing it means the next load starts fresh. One thing still needs a look: if a load errors and never reaches onPageFinished, the flag could carry over and suppress the next success.

For substitution, the code builds a regex from the key and uses replaceAll with the value as the replacement. So '$' and '\' are interpreted. A stray "$1" or a trailing backslash can even throw. Quoting both parts with Pattern.quote and Matcher.quoteReplacement would work. Plain String.replace on the literal "{% key %}" is simpler and already replaces every occurrence. Tests should pin down three things: values containing '$' and '\' come through unchanged, a key with regex metacharacters still matches, and an error load yields only the failure callback.